After a comment row in a post's comment list is rebound, for example after replying, its author header shows up more than once. Each bind stacks another copy of the header. A rebound row should show exactly one author header, however many times it is bound.

CommunityPostUserView.setPostUserInfo inflates view_community_post_user into the view itself on every call and never clears what an earlier call put there. When a RecyclerView row is bound again, as happens after a successful reply, the header is stacked once more. findViewById then probably finds only the first copy, so the new data may land in a stale copy. I'll clear the children at the start of each call so the fresh inflation replaces the old one. The other option is to inflate once and only rebind the fields on later calls. That needs a "first time" flag and a reworked null-bean path. Clearing keeps the documented behaviour, including a null bean leaving empty views with no click listener. I'll update the doc comment to say the new copy replaces the earlier one.

For the test, I'll extend the existing reply test in PostDetailTest. After the reply succeeds and the row for "什么价格？" is rebound, the userview container should have exactly one child. That would fail today because the header stacks.